IdiomsDetailActivity sets up its status bar through a helper whose class and method names are unclear, so nobody can tell what each call does. The screen should use the same readable status-bar calls as the other lamp and function screens, and keep its header hook matching BaseActivity.

Right now IdiomsDetailActivity makes two calls on com.jaeger.library.uada4. Both use the same overloaded name, 눼. The three-argument form, called with Color.TRANSPARENT and 0, sets the status bar colour. The one-argument form switches the bar to dark mode. ScreenLampActivity, IlluminationActivity, AlarmLampActivity and MultiFunctionActivity are moving to StatusBarUtil.setColor, setDarkMode and setLightMode, so this screen should call those too.

I'll map each overload by its arguments, not its name, and keep the existing order: setColor with a transparent colour first, then setDarkMode. The overridden getContentView also needs to become getHeaderView, probably because BaseActivity's hook was renamed; I still need to check the base class. The @Override annotation will flag any mismatch at compile time. A check should confirm the bar is transparent with dark icons, and that the header hook is still being called.